The parsed item keeps the JSON "is_pd" flag in a property with an unclear name that doesn't match its source key. Readers of the parser and of the item model have to guess what it means. It should be named after the key it comes from, with parsing behaviour unchanged.

Today the parser reads the required "is_pd" string from each shop object into the item's `_pd` property. It then bumps shopNum when that value equals "y", ignoring case. The name `_pd` is unclear and doesn't match the JSON key, so the link between the flag and the count is easy to miss. This is part of a wider pass that gives unclear names readable ones, like the presenter and popup renames elsewhere. I could leave the property alone and add a comment, but renaming it to mirror the key keeps model and JSON aligned and lets the name explain itself.

The rename is mechanical. The property declaration on the item model has to change. Every other reader of `_pd`, probably adapters or detail screens, still needs a look and an update. Behaviour must not move. A test should check that rows flagged y, Y and n give shopNum 2 and that each item holds the raw flag string. It should also check that shpchd and other become "" when absent, and that an empty array still reaches the listener once with an empty list and 0.